Binding classes set their text views through io.grpc.netty.s_2.N, an unclear helper that lives inside a networking library's package. Text binding should use the standard data-binding text setter instead. The point is that view code stops depending on a gRPC/netty class and reads clearly.

Right now executeBindings writes positionValue into positionText with s_2.N whenever the dirty mask 6L is set, and then sets the text size in sp. The other binding classes, such as RecoveryPhraseItemBinding, OrderIdItemBinding2 and SendLinkBinding2, call the same function for every text write. What s_2.N really does is unclear, and UI code should not reach into io.grpc.netty for it. The intent is the same as androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the write when the text has not changed, so I use that directly.

In this file I import TextViewBindingAdapter, drop the s_2 import, and leave the dirty check and setTextSize call unchanged. Elsewhere I use the fully qualified name so no imports have to move. The n_2.w call in AddressActionsDialogBindingImpl is a different helper, so I leave it for now. A test should bind a position and check that positionText shows it, including when the value is null.